The dish slideshow screen still reads its settings from AppConfig under names that no longer match the fields the rest of the app uses. Its edition checks, the currency text after prices, the folder it searches for per-dish videos and the device-mode test all go through these old names. As a result the screen probably does not build against the current configuration, and it could behave differently from the main, sushi and image-dialog screens. It should read the same edition, currency, media-folder and device-mode settings as the rest of the app, so every screen agrees.

Right now ScreenCaipActivity reaches into AppConfig through four names: appMode for the edition checks, currencySuffix for the text after the price and member price, emenuLbDir as the folder for the per-dish ".mp4" video, and deviceMode for the browse-only test. Elsewhere the edition is read from appType. SushiMainActivity, MainActivity and FoodImageDialog all move their uiStyle and edition checks onto appType, so this activity is the odd one out. I expect the old names no longer resolve in AppConfig, which would leave the activity broken rather than just inconsistent.

I'll point each use at the current field. The edition checks become appType. Both price strings use currencyUnit. The video lookup builds AppConfig.imagePath plus the dish id plus ".mp4". The browse-only test compares countL with 5. countL is an unclear name for a device mode, so I still need to confirm it holds the same value deviceMode did before I trust that comparison. I could add alias fields to AppConfig that forward to the new ones, which would avoid touching this file. But that leaves two names for one setting, and the other screens are already converging on appType, so renaming the uses is cleaner.

Some behaviour depends on these names. "DARK_LAND" is checked twice: once to choose the dark_screen_caip layout and item layout before the pages are inflated, and once in refreshIntroduction to hide the intro views. Both must read the same field or the layout and intro logic could disagree. The "DEMO" check combined with the logged-out mode-5 case hides the reduce and order buttons. Moving the video lookup to imagePath means dish videos must now sit beside the images. A dish whose video isn't there falls back to the picture, which is the existing behaviour when fileExists is false. The comment above the price code still says currencySuffix, and I'll update it so it doesn't mislead.

A test should check several things. With appType "DARK_LAND" the dark layout is used and the intro image and text are hidden. With "DEMO", or with countL equal to 5 and no login, the order button is gone and the reduce button is invisible. The video path is imagePath, then the id, then ".mp4". A non-zero price shows the formatted number, then currencyUnit, then "/" and the unit when the unit is non-empty.